The Luxe massage program control panel has three problems. When the activity is torn down, the head, back and feet body-map bitmaps are never freed, so memory leaks. When the program resumes, the stop area's background does not go back to transparent. The tap, knead and combined tap-and-knead motor indicators can also show contradictory states at the same time. Each indicator should reflect only the one mode the chair reports.

In the cleanup path I already free the program icon and back roller bitmaps through their view tags, plus the shoulder, arm and thigh bitmaps. mHeadBitmap, mBackBitmap and mFeetBitmap get no freeBitmap call, so they leak each time the activity goes away. I add the three calls next to the other body-part ones. That cleanup probably runs before the activity is recreated, so freeBitmap should cope with a bitmap that was never loaded. That still needs a look. Separately, the pause highlight passes android.R.color.transparent straight to setBackgroundColor. That value is a resource ID, not a colour value, so resuming paints some odd colour instead of clearing the area. I resolve it through getResources().getColor, the same way program_pause_bg is resolved.

For the motors, when both Motor_Knead and Motor_Tap are true I only turn on the combined state. The separate tap and knead flags keep whatever they had before, so a stale indicator can stay lit next to the combined one. In the else branch I set both single flags straight from the chair, so both can't end up on. I make the three states exclusive. Both motors on means only the combined flag. Tap alone means tap on and knead off. Otherwise tap is off and knead follows Motor_Knead. I always clear the others before setting the active one, in case the setters update views in a way that cares about order. A test should step through each motor combination and check that at most one indicator is on each time. It should also check that pausing and then resuming leaves the stop area transparent.